Callers of the drawer API cannot choose the drawer's starting position, because it always starts closed. They also have to pass a visibility flag explicitly even when the drawer should simply be shown. Let callers set the initial value, and make showing the drawer the default.

Right now rememberDrawerState takes no arguments. It fixes initialValue to SwipeValue.Closed inside the body, so a screen that needs the drawer already open, or that restores one, has no way to say so. I want to turn that local into a parameter that defaults to SwipeValue.Closed. Existing rememberDrawerState() calls then behave exactly as they do today. The save/restore comment says only currentValue is saved, so the chosen initial value should only matter on first composition. I still need to check that the saver honours a restored value over the parameter. ModalDrawerLayout requires showDrawer, and I'll default it to true for the same reason: most call sites just want the drawer shown.

HomeRoute is being updated alongside this. It now reads drawerState.state.currentValue and drawerState.currentValue(), and imports open and close from app.anchored, so those members need to exist with the meanings HomeRoute assumes. A test should pin down three things. A state created with SwipeValue.Open starts open. Omitting the argument still starts closed. Omitting showDrawer renders the drawer.